The payment screen no longer lines up with the rest of the SDK. Other dialogs now use one set of names for the current user, the login check, the user id and the real-name request. The payment screen still calls the older, mixed names for each of these, so it is out of step with the shared user and remote code and may no longer build. The payment flow should use the same user and request calls as the other screens, with its behaviour unchanged.

Right now PayFragment checks the login state with `isLoggedIn`. It reads the id in three places: `user.userId` for the login check parameters, `userInfo.userId` for the real-name request, and `user.getUid()` when it appends the `uid` field to the pay parameters. It builds the real-name request with `RequestParams.realNameParams` and sends it through `RemoteApi.realNameInfo`. The dialogs I am moving over at the same time (SetPswDialog, LibaoBindDialog, IdentifyDialog) settle on `getCurrentUser`, `isLogin` and the `uid` field. So the payment screen is the odd one out. I could put compatibility aliases on UserManager and UserInfo so the old names keep working. I would rather not: that keeps two names for one thing, and it is exactly that mismatch I am trying to remove.

So I switch the fragment to `isLogin` and `user.uid` everywhere. The real-name call goes through `buildRealNameCollectionParams` and `realNameCollection`. The argument lists stay as they are (`AppConfig.ver_id`, `AppConfig.appId`, 3, 0, 0), and so do the `CouponQueryCallback` and the `blackLang` flag. I still need to confirm three things: that `realNameCollection` reaches the same backend call that `realNameInfo` did, that the new params builder keeps the same field layout, and that no other code still uses the old names. A test should show that a logged-in user's `uid` lands in both the login check and the pay parameters. It should also show that a user who is not logged in gets no `uid` field.